Some parameter names in the Weike list fragment do not say what they mean. The boolean passed to showAlpha is just called "flag", yet it decides whether the activity window gets dimmed. In changeBg, the second index is called "position2", yet it is the previously selected child, which gets cleared before the new one is highlighted. Readers have to trace call sites to work this out. The names, and the doc comment that mentions them, should say their role directly. Behaviour must not change.

Right now showAlpha(boolean flag) sets the window's alpha to 0.5f when the flag is true, and handles the false case in the else branch. The comment above it already says it dims the whole activity window. So the parameter really answers "should I dim?", and I'll call it dim. That makes the if read naturally, and callers passing true or false read correctly too.

changeBg(position, position2, type) first deselects the child at position2 and greys its text with grayTextColor. Then it selects the child at position and sets its text to whiteColor, in mSubjectLayout for TYPE_SUJECT or mLevelLayout for TYPE_LEVEL. The Javadoc already explains that position2 is the old selection. previousPosition encodes that in the name itself, so I'll rename it and update the Javadoc to match. I'm leaving the TYPE_SUJECT spelling alone: it's a constant that may be referenced elsewhere, and fixing it is a separate change.

These are pure renames of parameters. Java callers are positional, so no call sites need to change. The order of operations in changeBg also stays the same, including the case where position equals previousPosition: the child is deselected and then reselected. The same readability cleanup is worth doing alongside in related files, such as the vague locals _f in the library reader fragment and memberP in the list adapter. There's nothing new to test. An existing test of changeBg, if any, should still show only the new child selected with white text and the old one grey.